The voice model prefetch starts downloading on any network that has internet, including mobile data. That can use up users' metered data on a large download. The download should begin only on Wi‑Fi. Overlapping prefetch requests also must not start more than one download at once.

Right now isNetworkAvailable only asks whether the active network has NET_CAPABILITY_INTERNET, so a cellular connection counts as available and startModelPrefetch goes ahead with the download. I want the check to also require TRANSPORT_WIFI on the same capabilities object. An unmetered-capability check is another option, but the requirement is Wi‑Fi specifically, and the transport check says that directly. A side effect is that a wired or VPN-only connection will now count as unavailable. Other callers of isNetworkAvailable will pick up the stricter meaning, and I still need to check whether any of them expect the broader one.

startModelPrefetch checks downloadJob?.isActive and only afterwards assigns a job. If two callers run it at once, for example a network callback and a UI trigger, both can pass the check. Marking the method @Synchronized makes the check and the launch one step. A test should fake capabilities for internet-only cellular and for Wi‑Fi and check that only Wi‑Fi starts the download. It should also check that calls made while a job is active do not launch a second one.